Scrolling to the bottom of the member join request list behaves unreliably. Repeated scroll stops at the end can fire several next-page requests at once. A failed or empty page still moves the page counter forward, so later scrolls skip pages or keep asking for pages that don't exist. After an audit on the result screen, the list reloads from the start, but the next scroll does not continue from page 2. Loading more should send one request at a time and advance only when a page actually brings rows. After any reload, paging should resume from the beginning.

The scroll listener fires when scrolling goes idle and the last visible row is the adapter's last item. It increments `pageNum` first and then calls `requestGetAuditMemberList(pageNum)`. Nothing stops a second idle event while that request is still running, so each one bumps the counter and sends another request. The counter also moves whether the request fails, returns a non-1 result code, or returns an empty body. Reloading after the result screen reports an audit (request code 11, result 2) asks for page 1 but leaves `pageNum` where it was. The response handler writes the body into the shared `datas` field and reads that field later inside `runOnUiThread`, so an overlapping response can change it before the UI runnable runs.

I'll add a volatile in-flight flag and check it in the scroll condition. The scroll handler will request `pageNum + 1` without touching the counter. The counter moves only in the response, and only when the requested page is not 1 and the body is non-null and non-empty. Inside `requestGetAuditMemberList` the parameter is also named `pageNum`, so the field has to be written as `MemberJoinRequestActivity.this.pageNum`. I considered keeping the early increment and undoing it on failure. That still skips pages on an empty result and is harder to reason about, so advancing only on confirmed rows is simpler. The audit reload path will also reset the field to 1. The pull-to-refresh path probably needs the same reset; I still need to check it.

I'll clear the flag in both `onFailure` and `onResponse`, and only when the request was not for page 1, so a page-1 reload doesn't clear a load-more that is still running. In `onResponse` I clear it outside the result-code check, so a non-1 result code doesn't leave paging stuck. The body goes into a final local `rows`, and the runnable uses that for `setDatas` or `addAll`. That way each response applies its own data, not whatever `datas` holds when the runnable runs. One case still needs a look: a load-more response that arrives after a page-1 reload would append to the fresh list.

A test should cover four things. Several idle-at-bottom events while a request is running send only one request. A successful non-empty page 2 sets `pageNum` to 2. An empty body or a failure leaves `pageNum` unchanged and lets the next scroll try the same page again. After the code-11/result-2 reload, the next scroll asks for page 2. The empty-text visibility should still follow the adapter's item count after each merge.